The questionnaire navigator's provider in AppModule depends on the MyHealthTile model from the general model package. That couples questionnaire navigation to a health-tile concept it shouldn't know about. The navigator should depend on a questionnaire-specific rules abstraction, so the questionnaire feature stays self-contained.

Right now AppModule's provideQuestionnaireNavigator takes a QuestionnaireRepository, a MyHealthTile named myHealthTileRepository, and UserPreferences. It builds a StandardQuestionnaireNavigator from them, passing a fixed true flag. Only the MyHealthTile import from the model package and the provider's parameter type tie this module to that type. I want the navigator's collaborator to be QuestionnaireRules from app.questionnaire.model, so the provider signature and the import change to that type. The constructor call itself keeps the same argument order and the true flag.

I'll leave the parameter name myHealthTileRepository alone for now. It's misleading, but renaming it is cosmetic, and keeping it makes the change smaller. StandardQuestionnaireNavigator's constructor probably needs to accept QuestionnaireRules too. Whatever supplies the binding for QuestionnaireRules also needs a look, because without a provider the graph won't resolve. A test should confirm that the module can build a navigator from a QuestionnaireRules instance and that the navigator behaves as before.